The sign-up start tests change the logging level of the JDK HTTP server logger so they can capture request lines, but never put it back after each test. That setting leaks into later tests in the same JVM and can make their logging noisy. The original level should be restored after every test.

SignUpStartTest holds the com.sun.net.httpserver logger in serverLog and attaches a requestLines handler that records each formatted message into requests. Elsewhere in setup the level is probably raised so request lines get published at all. stopBackend in the @After removes the handler, clears the daft.tophatUrl and daft.graphQLUrl properties and stops the backend, but leaves the logger's level as it was changed. Loggers are JVM-wide, so other test classes keep that verbosity.

I'll read the logger's level into a field when the test instance is built, before any setup touches it, and assign it back in stopBackend right after removing the handler. The saved value is often null, meaning "inherit from parent", and assigning null back is exactly right, so I won't substitute a default. A check should confirm that after teardown serverLog.level equals its value from before the test.